Several Robolectric UI tests carry their own copies of the same helpers. These copies open the window panel through the home menu item, collect window-panel rows by walking the view tree for views tagged with a WindowModel, find a panel switch by its uppercased label, and gather TextView texts. The copies in the windows, dual-view, links-from-apps and about tests have already drifted into slightly different shapes, such as one returning a count and another a list. I want one shared implementation that every test uses, so a fix to panel navigation is made in one place and new tests don't copy and paste it again.

Right now WindowsTest opens the panel by calling shadowOf(activity).clickMenuItem(android.R.id.home) and then idling. Its rows() method walks down recursively from R.id.window_panel and keeps every view whose tag is a WindowModel and which is not a CloseButton. toggle() uppercases the label string, looks for a matching TextView inside the panel, and returns the first SwitchCompat under that TextView's parent. DualViewTest has a private dualViewSwitch with the same lookup logic. LinksFromAppsTest repeats collectRows to count windows, and AboutTest has its own texts helper. All of this is test utility code, and the shared AppTesting class is where it belongs.

I'm putting openWindowPanel, windowRows and windowPanelSwitch into AppTesting, next to texts, and leaving WindowsTest's private openPanel, rows and toggle as thin delegates. Keeping them spares me from touching every call site in that test, and the names still read well there. LinksFromAppsTest can just take the size of windowRows instead of keeping a separate count helper. Once the bodies move out, the imports of ViewGroup, ArrayList and WindowModel in WindowsTest go unused, and I'm removing them. I still have to check whether the CloseButton, TextView and R imports stay in use elsewhere in the file.

The behaviour must stay exactly the same. The row filter still has to exclude CloseButton, because it carries the same tag, and row order must remain tree order, since the tests assert on positions. The switch lookup still matches the uppercased label and fails with an AssertionError when nothing matches. The existing tests passing unchanged is the check that the shared versions behave like the copies they replace.